The logger's method names are inconsistent. There are logInfo, logError, logWarningWithTag and others, so call sites read unevenly. The logger API should use short level-named methods: debug, warn and error, each with optional tag overloads. Every caller, including TrackingBridge, needs to follow so the project still compiles.

TrackingBridge logs in two places. When OxTAPlugin can't be loaded, it calls AdLogger.logInfo, and that method's body is empty, so the message is dropped. When the reflective trackEvent call fails, it calls AdLogger.logError, which writes via Log.e only when debugEnabled is set. The logger is moving to overloaded debug/warn/error names. logInfo becomes debug and keeps its discarding behaviour, and logError becomes error with the same debugEnabled guard. Once the old names are gone, these call sites stop compiling.

So I switch the two calls to their new equivalents one for one. I do not promote the missing-plugin message to warn or error, because that would start surfacing a line that is currently silent. That is a behaviour change, and it does not belong in a rename. The messages and the caught exception types stay as they are. Other callers across the project need the same mechanical update, and I still need to check for any remaining logInfo or logError references. For a test, I would pin down that a failing trackEvent still routes to the error level and that the missing-plugin path stays quiet.